When a water gun shot lands inside a solid block instead of next to one, it overwrites that block with flowing water. That deletes terrain or placed blocks just by firing into them. A shot that ends up inside an existing block should simply vanish and leave the block alone. Water should still appear when the shot sits in air next to a block.

In the shot's update, the condition fires when the shot's own cell, or any of its six neighbours, is not air (`Blocks.field_150350_a`). The shot's own cell is part of that condition. So when the shot is inside a block, `world.func_180501_a` replaces that block with flowing water, and then `func_70076_C` removes the entity. I want to keep the broad condition, because it still decides when the shot stops and dies. Only the placement should be guarded by a second check that the shot's own cell is air. Narrowing the outer condition to neighbours only would be wrong: a shot inside a block with only air around it would then never be removed by this check. The shot should still die whether or not it places water, so at most one block per shot holds.

The same pattern probably sits in the other gun class and in the ender hand, where it would teleport the player into the block. Those need the same guard. For the test, I loop each gun over the seven cases: the shot's own cell plus the six sides. For the shot's own cell, it checks that the placed block (`Blocks.field_150348_b`) survives, or for the ender hand that the player stays at z 0.5. For each side, it checks that water appears at the shot's cell, or for the ender hand that the player is moved to z 5.0. In every case it checks that the shot is dead.